The home screen's theme observer no longer builds against the current HomeActivity, so wallpaper-derived colors cannot be pushed to the home views. The background tint, scrollbar handle, search toolbar and floating action button should again pick up the new palette whenever the colors change. This matters because without it the launcher fails to compile, or the UI stays stuck on stale colors.

ThemeObserver takes a color set and, when it is not null, paints the background tint with primaryLargeSurface, recolors the scrollbar handle and its label and redraws it, then styles the search toolbar and the FAB. It reaches into HomeActivity through backgroundTint, getScrollbarController(), searchController typed as SearchToolbarController, and fab. HomeActivity now exposes tintView, fabView and getSectionController(), and its searchController field is probably a HomeToolbar, so those references no longer resolve. The class also implements Observer without importing one, so I'll import androidx.lifecycle.Observer explicitly, as ActivityObserver already needs to.

I'll point the observer at the members HomeActivity actually has rather than adding old-name aliases back to the activity, because other callers such as ActivityObserver are moving to getSectionController() as well, and keeping two names for one view invites drift. The color logic itself stays as it is. I still need to check that HomeToolbar offers the methods the toolbar block calls further down. A test should deliver a color set and assert the tint, handle and FAB colors, and confirm a null set changes nothing.